Callers of the shared file helpers use opaque names like `e_2.v`, which hide what each call does. The image-pipeline inspection step should show plainly that it checks the source cache file exists. Its behaviour must stay the same: an invalid source still fails.

`InspectionTask.run` reads `resourceContext.sourceFile`. If it is null or `e_2.v(cacheFile)` returns false, it returns `failure(..., "source cache file invalid", null)`. Otherwise it goes on to check the source file's resolution. The name `e_2.v` is unclear, but the comment and the other call sites treat it as a file-exists check. I'll call `FileUtils.isFileExists(cacheFile)` instead, so the code says what it tests. I still need to confirm it behaves the same as the current call, especially for directories and files that do not exist.

This is one import and one call, but the same move has to happen everywhere `e_2` and its siblings are used. That includes the transcoder, target-cache and source-cache tasks, the effect loaders, log upload and the moment-creation screen. Otherwise imports break or two names for one helper linger. I prefer switching to the library's descriptive API over local wrappers, because wrappers would just spread another layer of names.

A test should pin three cases:
- a null `sourceFile` still fails with "source cache file invalid";
- a path that does not exist fails the same way;
- an existing file passes through to the resolution check.